Each Robolectric test class has to wipe the local Realm store itself, and a test that forgets leaks saved rows into the next one. Every test should start from an empty local store automatically, so isolation no longer depends on remembering per-class cleanup.

Right now OfflineTest and SearchTest each carry a @Before that runs deleteAll on the default Realm. PlaylistTest wraps its offline-playlist test in try/finally just to delete everything afterwards. The same cleanup is copied around, and any new test class that skips it inherits stale data. I want the reset to live in the shared TestHost rule, which every class already declares. That other part still needs a careful look. Once it is there, the per-class hooks, the try/finally and the unused Realm and Before imports in SearchTest can go.

VideoTest has a related assumption. It treats the backend's "videos" collection as empty at the start, reading all("videos").get(0) and asserting isEmpty(). Other areas probably seed videos of their own, so I will record the ids present before each test and compare only against newer entries. The tests should pin down three things: the upload picks the new video, rejected uploads add none, and a store that starts empty makes search history and offline state deterministic.